The music player keeps its own copy of the ijk engine handling: opening an address, tracking whether it is prepared, the start position, volume and audio attributes. The FM and audiobook players already share a base player for this. The music player should play through that same base too, from its own package, and keep its volume and audio-attribute behaviour. That way there is one engine path for all three players instead of two that drift apart.

Today StreamPlayer is package-private in player, and its startPos is package-private too. Its open path creates an IjkMediaPlayer, sets the listener and data source, and calls prepareAsync. It does nothing with volume or audio attributes. PlayControlImpl does all of that itself: it holds its own engine, prepared flag, startPos, volumeRate and audioAttributes. Its open applies the attributes before the data source and the volume after it. PlayControlImpl is moving to a playcontrol package and will extend StreamPlayer. So the class has to become public, and startPos has to become protected. The subclass also needs a way to ask whether the engine exists and is prepared, because its getDuration falls back to the song's stored duration until then.

I'm moving volume and attributes into the base rather than leaving them in the subclass. The subclass can't reach the private engine, and both values must go onto every fresh engine that open creates. Volume is stored and pushed to a live engine right away. Attributes are stored too, but they go onto the current engine only while it is not yet prepared, since setting them later is probably useless. Otherwise they wait for the next address. A null value leaves the engine's default alone.

Tests should pin down three things. A volume set before open reaches the new engine. Attributes set after prepare don't touch the current engine but do apply on the next open. The prepared check is false when no engine exists. Call sites that import the old package path need updating.